On the add-new-user screen, the email check is inverted: an invalid email is treated as valid and a valid one as invalid. Also, when an API error message can't be extracted, the error dialog should show a generic "something went wrong" message rather than the raw extraction error.

Right now emailIsInValid() calls TextValidator.validate on the email field with an EmailValidator and returns TextUtils.isEmpty(error). An empty error string means the input passed validation, so the method answers "invalid" exactly when the email is fine. The fix is to negate that check so it returns true only when there is an error message. Any caller that relies on emailIsInValid() probably works around or suffers from the inversion, so I still need to look at those callers to confirm they don't also negate it. A test should show that a well-formed address gives false and a malformed or empty one gives true.

In the error branch, ExtractApiResponseErrorMessage gets extractionError both as the error and as the fallback, so the fallback can only repeat the raw extraction text. I'll pass a localized R.string.alerts_somethingWentWrong instead, so the user sees a readable generic message whenever no specific message can be pulled out.